Sharing content can corrupt the cached share entries: each draw overwrites the stored entry's image, so after some draws one image dominates or others are lost. Sharing also fails when no entry has an image. Draws should leave the cache untouched, and content without an image should still be shareable.

Today getShare picks a random entry from SHARE_CONTENT_MAP and calls setImageUrl on that very object, with an image drawn from SHARE_IMAGE_MAP. Since both maps probably hold the same cached DTO instances, every draw rewrites a cached entry's image. Over repeated draws the images drift, and an entry whose image is copied away can stop offering its own. When SHARE_IMAGE_MAP is empty, get returns null, and image.getImageUrl() throws.

I'll copy the drawn entry into a fresh CopyInfoDTO with BeanUtils.copyProperties and set the image only on that copy. This is cheaper than cloning the whole map on init, and it keeps the map untouched. If no image is found, I'll skip the overwrite and let the copy keep its own imageUrl, which may be null. The test should add a second image entry, re-init, draw many times, and assert that both images still show up in later draws. It should then clear SHARE_IMAGE_MAP by reflection, check that getShare still returns one of the known contents, and re-init afterwards.